Several test classes log a seed user in the same way, each with its own copy. They call loginWithPassword with a LoginBody carrying the region, phone and "island123", then pass the result to AccountManager.login. The helpers that tap visible text and launch to the main screen are copied in the same way. The tests should share one way to log in, so a change to how login works is made once.

In this test, loginSessionReachesUserEndpointsUntilLogout builds a LoginBody with region "86", phone "13800000001" and the password "island123". It calls loginWithPassword, blocks on the result and hands the User to AccountManager.login, the way the login screens do. AccountTest has the same code, and SettingsTest and NotificationShareAdTest each keep a private login() with their own seed phone. The copies only differ by region and phone. That is why they can drift apart, and why a change to login means editing every class.

I'm adding a shared TestServer.logIn(region, phone) that returns the logged-in User, and using it here. Afterwards the LoginBody import is unused. The test still needs AppSettings.getCookie() to return the session right after the call. So logIn has to go through AccountManager.login as before, not set the user some shorter way, and this test is what should catch it if it doesn't. The other classes probably switch to the same helper, along with shared shown and launchToMain helpers on MainScreenTest.